The task-list click listener is now a named Kotlin class, LocalTaskListFragmentTaskClickListenerClosure. TaskUnlockCallback5 still refers to the old `LocalTaskListFragment$taskClickListener$1` type, so the rewarded-ad unlock path for a task no longer fits together. It should accept the new listener type, as its sibling callbacks already do.

TaskUnlockCallback5 is an AdManager.AdCallback. It holds the click listener, the PaintingTaskBrief, the LocalTaskListFragment and the Activity, and it types the listener field and constructor parameter as `LocalTaskListFragment$taskClickListener$1`. The listener is now the Kotlin class LocalTaskListFragmentTaskClickListenerClosure. TaskClickHandler, LocalTaskUnlockCallback and TaskRewardCallback are all switching to that type. Whatever constructs TaskUnlockCallback5 will then pass an instance of the new class, and the old parameter type will not accept it.

The change is a type swap on the `listener` field and on the first constructor parameter. I keep the parameter name and the assignment as they are, so the rest of the class body stays untouched. Any code that reaches into the listener, such as `this$0` uses like those in TaskClickHandler, probably still needs a check that the new class exposes the same member. A compile of the module is the main check. A test could confirm that the callback stores the exact listener, brief, fragment and activity it was built with.